The stop button on the load screen does not send a stop command to the player service, unlike the other player controls. Pressing it should stop playback like the play, pause, next and previous buttons do, and tests should cover it.

In Load's listener setup, stopButton gets a PlayerControlClickListener with index 5. A few lines later, an EmptyLoadClickListener replaces it. Only the last listener set takes effect, so stop never reaches the player control path. It probably does whatever the empty-load listener does, such as opening the store. pauseButton already uses the intended order: EmptyLoadClickListener first, then PlayerControlClickListener, so the control listener wins. I give stopButton the same order by moving the EmptyLoadClickListener line ahead of the control one. I keep the line in place rather than delete it, so the setup matches pauseButton. shareImageButton also has two listeners set one after the other, and it may deserve a separate look.

In LoadTest, controlsSendTheirActionsOrOpenTheStore clicks each control and checks the action of the next started service. I add stopButton between previousImageButton and favoriteImageButton and expect "STOP" in that slot. This ties index 5 to the STOP action and catches the listener being overwritten again.